The chat module's popups and fragments reach their resources through per-type import aliases of the module's R class, such as ColorRes, LayoutRes, AnimRes and their "2" variants. The names differ from file to file, so readers have to check the import block to know what a reference means. These files should use the module's R class directly, with no change in behaviour.

Right now this popup imports R.color, R.layout and R.anim from com.brivonia.wzhxl.module_chat under the aliases ColorRes, LayoutRes and AnimRes. It uses them in three places: getLayout inflates the dialog_time_count layout, initView sets the bottom_in animation, and the renewal-invite highlight span takes red_ff5d7d. Other files in the module alias the same classes as ColorRes2, LayoutRes2 and AnimRes2, so identical references look different from file to file. I'll import the module's R once and write R.layout, R.anim and R.color in full. That is the plain Android form, and the same file-local rename can't reappear.

Each alias points straight at a nested class of the same R, so every resolved ID stays the same and behaviour can't change. The same edit goes into WorkStatusPopup, KillSelfWarnPop, EarSpeakerPopup, FragmentChatWord and FragmentChatFun. I'll leave the app.ids imports (DrawableIds2, ViewIds) alone. The risk is a clash: a file might already import a different R, such as android.R or another module's R. That would break compilation or quietly pick up the wrong ID, so I need to check each file's imports. A build of the module is the real check. A smoke test that opens each popup with its layout and animation would confirm it at runtime.